The feed's reload coroutine, and the other suspend lambdas around it, implement the raw `Function2` type. Its last step launches its follow-up through an unclear helper, `ff.F_2.B`. I want these classes to compile cleanly against the standard Kotlin and kotlinx.coroutines APIs, so their behaviour is readable and easy to maintain.

Today `ReloadCoroutine` runs its steps in order. It resets the `AudioPlayer`, nulls the selected character, and sends `ClearEvent.INSTANCE` through `updateState`. Finally it passes a new `WaitUntilFalseCoroutine` to `ff.F_2.B` with the view model scope, two nulls and 3. The class also implements raw `Function2`, which gives raw-type warnings. It is unclear what `ff.F_2.B` is. The argument shape (scope, null context, null start, block, mask 3) probably matches kotlinx.coroutines' `launch`. So I'll call `kotlinx.coroutines.BuildersKt.launch$default`, keep mask 3 so context and start stay at their defaults, and add its trailing null marker argument. Calling `launch` directly would mean spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` myself, with more room to get it wrong.

The ordering matters: the flag reset must still come last, after the player and state reset. The sibling suspend lambdas need the same `Function2<Object, Object, Object>` signature. Wherever another class calls an unclear result-check helper, I'll swap in `ResultKt.throwOnFailure`. A test should pin down three things. First, after `invokeSuspend` the player has been reset and the selection is null. Second, the clear event comes before `WaitUntilFalseCoroutine` runs. Third, `flagState` ends up false.